The account screen's network calls go through a grab-bag helper object and a client type whose name suggests it only handles speech tokens, though the screen uses it for profile, business and memory-import calls. Across the client, that helper's operations go by different names in different places (send versus call versus postRequest, for example), which makes the RPC path hard to read and maintain. The account screen should use the client's single, consistently named request, status-check, error-message and error-report helpers and the renamed client type. Every call must behave exactly as it does today.

Every RPC in AccountComponent (profile.set, business.set, memory.import.parse, memory.import.save, and the paired user and business reads) follows the same hand-written sequence. It encodes params, builds a ClientJsonRpcRequest with a random "rpc-" id, sends it through RpcCalls.send with the retry flag set to true, and passes the X-Sharpshooter-Boot header to onBootHeader. Only then does it run RpcCalls.checkHttpStatus. After that it decodes the body with EngineJson.json into ClientJsonRpcResponse. On an error reply it builds an RpcException whose message comes from RpcCalls.errorMessage, reports it with RpcCalls.report, and throws it. The injected client is typed as SpeechTokenClient.

The trouble is not in what this screen does but in what it calls. The other RPC callers reach the same helper object under different member names. Sending is RpcCalls.call in EventSink and RpcCalls.postRequest in HooksComponent. The status check is checkStatus, ensureSuccess or checkResponse. The message builder is errorMessage or buildMessage, and reporting is report, dispatchError or reportError. The net package is settling on one set of top-level functions: dispatchWithRetry, checkResponse, describeError, reportRefusal, and messageForStatus for the status fallback. The client type becomes AccountStateStore. Since the other callers move together, AccountComponent has to move with them or it stops compiling.

I could wrap the whole repeated sequence in one generic helper here and collapse the six near-identical blocks. That would change when things happen, for example where the boot header is recorded relative to the status check, or which client the exception is reported against. That is riskier than a rename. So I keep each block's structure and order and only swap the names: RpcCalls.send becomes dispatchWithRetry with the same true flag, checkHttpStatus becomes checkResponse, errorMessage becomes describeError with the same five arguments, and report becomes reportRefusal. Param encoding moves from RpcCalls.json to EngineJson.json, which the same blocks already use to decode responses. I still need to check that the old RpcCalls.json had the same configuration, so that request bodies serialize identically.

A few details need to survive the swap. The boot header must still be handed to onBootHeader before checkResponse, so it is recorded even when the status check throws. In the memory.import.parse catch block, an RpcException with shouldReport set is reported with the extra true argument, which becomes reportRefusal(e, rpcClient, true), and is then rethrown unchanged. The user and business reads each use their own client and method variables, so each describeError and reportRefusal call must keep the matching userClient/userMethod or businessClient/businessMethod pair. The imports change to match: the four function imports and AccountStateStore replace RpcCalls and SpeechTokenClient, and RpcException stays. The constructor parameter type becomes AccountStateStore, which also means whatever constructs AccountComponent has to pass that type. That wiring probably changes alongside and still needs a look.

I also need AccountStateStore to still expose onBootHeader, because this screen calls it, while other screens assign bootId or call updateServerBoot. That should be verified rather than assumed.

A test should fake the store and pin down a few things. A non-2xx profile.set response still records the boot header before the exception escapes. A JSON-RPC error reply from business.set or memory.import.save produces an RpcException carrying the server message and data, and is reported exactly once before being thrown. A reportable RpcException in memory.import.parse is reported with the extra flag and rethrown as the same instance. The encoded params for profile.set match what they were before.